The help content no longer builds because the section files name `HelpItem` arguments in different ways. The Tutup Buku entry in the accounting help passes its warnings under a name that does not match the one the rest of the help uses. Every help section should use one naming scheme, so the help screen compiles and still shows these warnings.

The accounting help section builds its "Tutup Buku" item with `warning = listOf(...)`. It warns that a closed period can no longer be edited and that all transactions must be complete first. The quick-start section already passes `warnings`, and the help files are being brought onto one English set of names: title, description, tips, shortcuts, notes, troubleshooting, related, warnings. A named Kotlin argument has to match the parameter exactly, so `warning` breaks the build. The production section has the same problem in its SPK item.

I could add a `warning` alias to `HelpItem`, but that keeps two names for one field, and that drift is what caused the breakage. Renaming the argument at the call site is smaller and clearer. The two warning strings stay the same, and so do `related` and the steps. Other section files not yet converted still need checking. A compile check covers most of this. A small test could also confirm that the Tutup Buku item still carries both warnings.